Two faults remain in the news screens. When loading more articles fails, for example with no network, the list should stay as it is. The full-page error state should not appear, the footer should stop spinning, and the next load-more should ask for the same page again rather than skip it. Separately, tapping a comment reply while the reply list is being redrawn, before its next layout, should open nothing. Today such a tap can act on a stale or invalid row. Both faults need tests that reproduce them the way a real user would.

The test helper `loadMore` in NewsTest reaches into the SmartRefreshLayout, reads its `mLoadMoreListener` field and calls `onLoadMore` itself. That fires the fragment's request, but the layout never enters its loading state. So a test cannot check that the fragment ends the load-more on failure: `isLoading()` was never true to begin with. To test the failure path honestly, the helper has to start a load-more the way the footer does. The layout switches to loading and then calls its own listener. Calling the layout's `setStateDirectLoading(true)` through ReflectionHelpers does exactly that. I prefer it to setting state fields by hand, because the library then runs its own bookkeeping.

The new test opens NewsActivity and waits for the first category fragment. It checks that the fragment's `category` argument carries the first category id. It then waits until the recycler holds as many items as the first page of `news_list` returns. Next it turns the network off through TestSupport and triggers a load-more. It pins down four things. The layout must leave its loading state. The `core_state_error` view must not be shown, because a failed extra page should not replace a list the user is already reading. The item count must be unchanged. And `currentPage` must still be 1. That last check matters most: the page counter probably moves forward before or regardless of success today, so a retry would skip page 2. The fragment has to advance the counter only when a page actually arrives, end the load-more on error, and show the error state only when the list is empty. I still need to look at how the fragment's failure callback decides between those cases.

The reply fault comes from taps landing between a `notifyDataSetChanged()` and the next layout pass. During that window a view holder's adapter position is probably `NO_POSITION`. A click handler that indexes the data with it either throws or opens a dialog for the wrong comment. The fix belongs in the reply item's click handling: ignore the tap when the holder has no valid position. Comparing against the latest dialog with `assertSame` is a simple way to prove that nothing opened.

The same pattern probably exists in the forum post comments, praise and comment buttons, so that adapter needs the same guard. Tests there would issue the same stale taps. The message, account and other screens have their own unrelated fixes under way.

Edge cases to keep in mind: a load-more that fails and is then retried should fetch page 2 and append it, not duplicate page 1. The error state must still appear when the very first page fails. The reply guard must not block ordinary taps after layout has run, and the existing reply assertion just before the new check already covers that.